The home banner ad listener is out of step with the home child fragment. It calls scroll, top-ad and bottom-ad members that no longer line up with what the fragment exposes, and the top ad loader is private there. The listener needs to work against the fragment again, so banner events keep the page's scroll range correct, show the top ad and load the bottom ad.

Today HomeAdBannerListener reaches into FntqHomeChildFragment in three ways. It calls fragment.postMaxScroll() on shown, clicked, closed and failed. It calls fragment.topFixedAdLoader?.show3(...) when the ad loads. It loads the bottom ad through the static helper FntqHomeChildFragment.load24HourBottomAdStatic(fragment) on load and on failure. The fragment holds its top ad as topAd, which is private, so the listener cannot reach it. The other names probably do not match current fragment members either, and that still needs a look. I am keeping the event behaviour the same and retargeting the calls. The scroll refresh becomes fragment.updateMaxScroll(). The top ad is shown through fragment.topAd?.show(requireActivity()). The bottom ad goes through an instance call, fragment.loadBottomAd(), rather than a static helper that takes the fragment as an argument.

On the fragment side, topAd moves from private to internal so the listener can use it. I also have to make sure updateMaxScroll and loadBottomAd exist there and are visible to the listener. A test should check three things. Every callback except onAdLoaded refreshes the max scroll. onAdFailed and onAdLoaded both trigger the bottom ad load. onAdLoaded shows the top ad only when topAd is non-null.